The folder list adapter in the admin app's documents screen uses names that suggest it handles individual documents. Its list is called `documents`, the item in the bind method is `documentItem`, and the view holder's title field is `fileName`. Every entry is really a `DocumentFolder`, and the field is bound to the `folder_name` view. This confuses anyone reading or extending the code next to the document list that opens on tap. Please rename these so they say "folder". Behaviour, layout binding, and the JSON handed to the next screen must stay exactly the same.

At the moment `DocumentsFolderAdapter` keeps a `List<DocumentFolder>` in a field named `documents`. `onBindViewHolder` pulls one entry into a local called `documentItem`. It sets that entry's `title` on `holder.fileName` and shows `children.size()` through `String.valueOf` in `documentSize`. The click listener serializes the same object with Gson and puts it under the "DOCUMENTS" key. In the view holder, `fileName` is bound by ButterKnife to `R.id.folder_name`. The view id already says folder but the Java name says file, and the list name reads as if the adapter showed the documents themselves rather than their folders.

I'll rename the field and constructor parameter to `folders`, the local to `folder`, and the holder field to `folderName`. I'll also update the two comments that mention the old names. I'm leaving the "DOCUMENTS" bundle key alone. It is a contract with DocumentListFragment, and renaming it would change runtime behaviour, not just readability. `documentSize` stays as it is because it really is a count of documents. The `PaymentViewHolder` class name is plainly misleading too. Renaming it touches the generic signature and the generated binding class name, so I'll keep this pass to the folder wording.

The generated ButterKnife binding assigns `target.fileName` by name and nulls it in `unbind`. It has to follow the rename to `folderName`, with the view id still `R.id.folder_name`, or the build breaks. It is probably regenerated by the annotation processor anyway. Other callers only pass a list and context positionally, so they should be unaffected, though I'd still grep for anything touching `fileName` on this holder. A test should check that the bound title comes from `DocumentFolder.title`, that the count shows the number of children as text, and that the bundle still carries the folder's JSON under "DOCUMENTS".